The parameter of ZslControlHelper.setZslEnabled is named evCompIndex, and its javadoc and comments use the same name. That suggests an exposure-compensation index when the value actually selects whether ZSL is turned on or off. The name, the docs and the comments should describe what the argument really means, so callers and readers are not misled.

Today setZslEnabled(int evCompIndex, CaptureConfigBuilder) returns early when the device-wide quirk is missing. With the quirk present, a value of 0 inserts CONTROL_ENABLE_ZSL as TRUE and 1 inserts it as FALSE. Any other value leaves the builder untouched. Nothing in that logic touches exposure compensation, so evCompIndex is simply a misleading name. The value acts as a capture mode that picks the ZSL behaviour, and captureMode says that. I'm keeping this to a rename instead of introducing named constants or an enum for 0 and 1. That way the signature's type and the behaviour stay exactly as they are, and callers passing ints need no edits.

The rename has to reach the @param tag, the comment saying only 0 and 1 insert an option, and both comparisons, so no stale reference remains. The behaviour must not change: 0 gives TRUE, 1 gives FALSE, other values and a missing quirk insert nothing. Existing tests covering those three cases should still pass unchanged. Since Java parameter names aren't part of call sites, callers probably need no edits, though they're worth a quick look for comments that mention evCompIndex.